The global config class breaks when a JS-load listener unregisters itself from inside onLoadingSuccess: the plain listener set is modified mid-iteration and throws ConcurrentModificationException. Separately, replacing the version map lets other threads briefly read an empty or half-filled map. Both should behave correctly under self-removal and concurrent access.

Right now mListenerSet is a plain HashSet. Notifying listeners iterates it, so a listener that calls unregister during onLoadingSuccess changes the set under the iterator and triggers ConcurrentModificationException. Registration from another thread during notification has the same problem. mVersionMap is already a Collections.synchronizedMap, but replaceVerMap calls clear and then putAll as two separate locked operations. Between them a reader on another thread can see an empty or partial map.

For listeners I'd switch to CopyOnWriteArraySet rather than copying the set into a local array before each notification or adding locks everywhere. Iteration runs over a stable snapshot, so self-removal and concurrent adds can't break it, and listener sets are small and change rarely, so copy-on-write costs little. It also keeps set semantics against duplicate registration. For the map I'll hold the map's own monitor across clear and putAll, because that is the lock synchronizedMap uses internally, so a single get waits for the whole replacement. Code that iterates getVersionMap still needs to sync on the map itself; that should probably be checked. Tests should pin down that a listener removing itself during notification throws nothing and still gets called, and that a reader never sees a partial map during replacement.